The scenario-loading class that reads feature files and filters scenarios by tag is hard to read and search. Several field, variable and method names are misspelled or inconsistently cased: "scenario" is spelled two different wrong ways, "temp" is truncated, and one helper method breaks the camelCase convention the rest of the class follows. A few methods also build a throwaway list only to replace it at once. I want the names corrected and the redundant allocations dropped, with no change to how scenarios are selected, so the code reads cleanly and grep finds what people expect.

Today the class keeps the configured tags in a package-private field named `lsttags`, which is all lowercase. The tag-matching methods (`isTagPresentOrCondition`, `isTagPresentAndCondition`, `isTagPresentNotOrCondition`, `isTagPresentNotAndCondition`) and `getPriorityTag` each build a local list called `lstScenrioTags`, and several of their inner loops use `sceanrioTag`. The feature-file parser collects scenarios into `lstTemScenario` and hands them to `setScenariosToTCList`. The private helper that pulls quoted or angle-bracket parameters out of a step is named `getstepDataTableValParams`. None of these names is wrong in behaviour. They are simply misspelled, and that makes searching for "scenario" or "tags" unreliable.

The fix is purely mechanical. I rename the field to `lstTags`, the locals to `lstScenarioTags` and `scenarioTag`, the parser list and the matching parameter to `lstTempScenario`, and the helper to `getStepDataTableValParams`. I rename rather than restructure on purpose. The four tag-condition methods share a lot of logic, and merging them would be tempting, but that would change control flow in code whose AND and NOT semantics are subtle. Folding it into a rename would make review much harder. It belongs in a separate effort.

The one small non-rename cleanup is in `setAndTaggedScenariosToExecute`, `setNotOrTaggedScenariosToExecute` and `setNotAndTaggedScenariosToExecute`. Each one assigns `new ArrayList<String>()` to the field and then immediately overwrites it with `Arrays.asList(...)`. The first allocation is dead, so dropping it changes nothing. The field still ends up holding a fixed-size list, exactly as it does now. The OR path is different: it builds a real `ArrayList` and adds trimmed tags, and I leave it alone. In the matching methods, the `new ArrayList` for `lstScenarioTags` is not dead, because the single-tag branch calls `add` on it. Those allocations have to stay.

The main risk is the field's visibility. `lsttags` has no access modifier, so other classes in the same package could read or assign it. I need to search the package for references before renaming and update any I find. The helper and `setScenariosToTCList` are private, so their renames stay within the class. The public method signatures keep their names, so callers outside the class are unaffected. This is part of a wider spelling sweep: similar misspellings in the Excel, Jenkins, email, Sauce Labs and ALM helpers are being corrected at the same time. One class name is being fixed too, so any imports or static calls that use the old class name also need updating.

Edge cases worth keeping in mind: the matching methods split the tags line on single spaces and compare case-insensitively, but they pre-check with a case-sensitive `contains`. That quirk stays exactly as it is. I am not touching it here, and a test should not accidentally "fix" it.

For verification, compilation across the whole project is the first gate, because a missed reference to the old field or class name fails the build. Beyond that, a test should pin down current selection behaviour, using a small feature file with a mix of tags and run through the OR, AND, NOT-OR and NOT-AND modes. The same scenarios should be chosen before and after. It should also check that `getPriorityTag` still returns `@P1`, `@P2` or `@P3` correctly. For step parsing, a case with quoted and `<param>` arguments should confirm that `stepDataTableValParams` is still populated the same way.